The recommended-group list screen relies on calls that are hard to read or loosely typed: the header is attached through an adapter method with an unclear one-letter name, the fallback chat navigation uses an older router entry point, and the banner update accepts a list of anything. The sibling group-list screens are being moved to the descriptive APIs. This screen should match them, with the same behaviour and a banner list the compiler can check.

Right now, after `bannerHelp.loadBanners(this, BannerType.IM_GROUP)` wires `updateBanner`, the fragment attaches `headerView` with `adapter?.k(headerView)`. Nothing at the call site says what `k` does. In the item click path, a group that passes `GroupRoleChecker.checkStatus(it.status)` goes to `MsgCommActivity.startJoinTeamWithInfo`. Any other group falls back to `AppRouter.openP2PChatDefault(teamId)`. `updateBanner` takes `banners: List<*>?`, so the type of each element is never stated. The other group-list fragments are moving to named calls (`refreshData`, `autoRefresh`, `isRefreshing`), and this file should follow. I'll use `addHeaderView` on the adapter and `AppRouter.openPrivateChat(teamId)`. I'll also narrow the parameter to `List<BannerBean>?` and import `BannerBean`.

I type the list instead of keeping the star projection and casting inside. That lets the compiler confirm that the `loadBanners` callback really delivers `BannerBean`s, which I still need to check. The parameter stays nullable, so an empty or missing banner result behaves as before. Any casts inside `updateBanner` can probably go. The requireContext guard that shows the banner only while the fragment is neither removing nor detached stays as it is. Tests should check three things: the header is added once; tapping a group whose status fails the check opens the private chat with the right `teamId`; and a detached fragment never tries to render banners.